Survivors who have a perk in only one of their two slots can crash the Balanced Landing check. The perk should simply not fire when neither slot holds it, rather than throwing. That way a half-filled loadout doesn't break the handler during a match.

Right now the handler builds the keys p1 and p2 from the player's name, with an "S" prefix and a slot suffix. It then goes in if playerPerks contains either key. Inside, it calls PerkUtils.playerPerks.get(p1).equals(...), and the same on p2. That outer check uses ||, so only one key has to exist. If p1 is missing, get(p1) returns null and the equals call throws a NullPointerException. Even when p1 is present and is not Balanced Landing, the missing p2 throws the same way.

The fix is to flip the comparison so it calls equals on PerkSInventory.balancedLanding.getType(), which is not null, and passes the map lookups in as arguments. A null argument then just compares false. The new getKillerStun in PotionEffects uses the same style, so this keeps the code consistent, and it is less noisy than adding containsKey guards for each slot. The outer containsKey check can stay.

A test should cover three cases: only slot 2 holds Balanced Landing, only slot 1 holds it, and one slot has a different perk while the other is empty. The first two should apply the effect and the third should not, and none should throw.